The shared test backend for the SDK's Robolectric tests can start the fake journey-planner server and point the SDK at it, but it gives tests no way to drive real SDK flows end to end. Those flows include searches, login and registration, profile updates and on-demand ride requests, and they finish their work on background threads and post results to the main looper. Tests need a dependable way to wait for that work and to fail clearly when it crashes or hangs. They also need a one-call search that returns real journeys. Locale and validation URL should be set consistently, so that results do not depend on the machine running the tests.

Today `JourneyPlannerBackend.start()` lazily builds the `JourneyPlannerServer`, seeds POIs, and sets the API URL, credentials, product and booking root URL on `Configuration` and `BookingConfiguration`. That is enough for code that calls the server directly. The new activity tests click buttons, though, and the SDK then does its network work off the main thread and posts results back. Under Robolectric the main looper does not run by itself, so a test that asserts right after `performClick()` sees nothing. A test that only idles once may still race the background thread. Another problem is that an exception thrown on a background thread is lost, and the test would only show a vague hang.

I'll add a static `await(BooleanSupplier)` that loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly, and it gives up after 10 seconds with a timeout `AssertionError`. It idles once more after success so that trailing posts land. To surface background crashes, `start()` resets a `backgroundFailure` field and installs a default uncaught-exception handler that records the throwable. `await` checks that field first and rethrows it as the cause. This covers only threads without their own handler, which is probably fine for the SDK's executors, but it is worth keeping in mind. I prefer polling over Robolectric's paused-looper tricks alone because the work is truly concurrent, so a real wall-clock bound is necessary. Because `start()` resets the failure, one test's crash does not leak into the next.

For search, I'll add a helper. It resolves both places through `APIManager_.getInstance_(...).getPlace(id, "en")` and sets them on `SearchManager_`. It calls `createSearch` with now, an optional return date (return trip when non-null), and a null last argument. It then waits until `getSearchStatus().getSearchProgress() == 1` and journeys are non-empty. A null status is guarded, since the status may not exist yet right after the search starts.

In `start()` I also set the locale to en-CH so that formatting and language parameters are stable, and I set the validation URL to the server's base URL plus "web", which probably matters for flows that open web validation. Tests should pin down several behaviours. Registration should finish the activity and store the account. Login should populate stored user info. A profile update should reach the server. An on-demand request should be stored with the user id, should be listed, and should be cancellable.